The mosaic panel test follows a block mosaic from the effects tab onto the timeline and the video, then adds a second one, edits it and deletes it from the mosaic menu. It never presses the menu's copy button, so nothing checks that a copied mosaic lands on both the project and the video. The test should copy the chosen mosaic and confirm the copy is there. It should then delete whichever mosaic is chosen after the copy and confirm that exact one leaves the video. The taps on editor buttons should also match how the other panel tests now tap them.

Today `mosaicReachesTheVideo` opens the effects tab and the mosaic panel, picks the item at position 1, and confirms it. It then checks for one mosaic with the `MOSAIC_BLOCK` style and checks that its object is in the editor video's object list. From the mosaic menu it adds a second mosaic and opens edit on it. It reads `getMosaics().get(1).getObject()`, deletes, and expects one mosaic left, with that object gone from the video. Copy sits in the same menu but is never used, so a copy that fails to reach the project, or reaches it but not the video, would go unnoticed.

After confirming the edit, I want to tap `btn_mosaic_copy` and expect three mosaics. I also want the object of the one at index 2 to be in the video's object list. That assumes the copy is appended at the end of `getMosaics()`. The add step already relies on that ordering, so I'm comfortable pinning it, but it is worth a look at the copy handler.

The harder part is the delete. The old code hard-coded index 1 because the freshly added mosaic stayed chosen. After a copy I can't be sure whether the menu keeps the original chosen or moves the selection to the copy. That depends on the copy code, and the test shouldn't guess. So before deleting I take the object from what the editor itself holds as current: `EditActivity.getMenuController(editor).editorHost.getCurrent()`, cast to `MOInfo`. That means importing `com.cylerix.model.MOInfo`. Whichever mosaic delete acts on, the assertion that its object leaves the video is then about the right one, and the count drops to 2. If `getCurrent()` isn't a `MOInfo` at that point, the cast fails loudly, which is also useful: it means the mosaic menu is showing without a chosen mosaic.

Separately, the other panel tests (captions, the editor's split and delete, the watermark panel) are moving their button taps from `click(...)` to `tapUnseen(...)`. Each carries the comment "looks: issue 29". I'll do the same here for `btn_menu_effect`, `btn_osd`, `ivSure`, `btn_mosaic_add`, `btn_mosaic_edit`, the new copy tap and `btn_mosaic_delete`. My guess is that `click` makes visibility or layout demands that these buttons don't meet under Robolectric, while `tapUnseen` taps regardless. The comment keeps the reason traceable so the taps can go back once that issue is dealt with. The taps on list items in the panel's `rv_data` stay as `click`, since those rows are known to be laid out: the test waits on `findViewHolderForAdapterPosition(1)` first.

The class doc comment should say the second mosaic is now also copied, next to added, edited and deleted, so the summary matches what the test does.

What the test should pin down, then: copy adds exactly one mosaic, and its object is registered with the editor video. Delete removes the currently chosen mosaic from both the data manager and the video, leaving two. The earlier checks stay as they are: one mosaic with the block style after the first confirm, two after the add, and the panel visible after add and edit.